The order overview on the order screen shows food-handling text but does not join the shared tap behaviour: tapping that text should open it in full in a popup, as it does in other item views. The behaviour should be consistent so users can read the full guidance anywhere.

OrderOverviewView extends OrderBaseView, is built from an OrderActivity context, and keeps its bindings in an OrderOverviewBinding. It imports packaging options and order state, so it probably renders handling-related details. However, it is not one of the views the shared food-handling tap logic recognises, so that logic cannot treat it like the other item views. The fix I want is for it to implement the FoodHandlingView contract from the itemview package. That contract only needs getContext(), which the view already inherits from being an Android view, so no new method body is needed here.

The other choice is special-casing OrderOverviewView inside the handler. I prefer the marker interface, because any view can opt in the same way. The ActionHandler side, kind 3, probably has to check for FoodHandlingView and open the popup using that context. That still needs a look. A test should check that tapping the food-handling text in the order overview opens the full-text popup.